The list section header model, and its sibling generated models (section header, button, order summary line), are written against a base class and helpers with unclear short names: a package `p.b.a`, a type `p0_2`, and methods such as `L0`, `N0`, `O0`, `R0` and `g1`. That code is hard to read and review. It also cannot be maintained like normal code that uses the Epoxy library.

These models should use the Epoxy library's own public types and method names. Each model must keep exactly its current binding, diffing, validation and layout behaviour.

Today `ListSectionHeaderViewModel` extends `p.b.a.s` and implements `p.b.a.y`. Its text is held in a `p0_2` and read with `c(context)`. It overrides methods whose single- and two-letter names reveal nothing:
- `L0` adds the model to a `p.b.a.n` controller via `addInternal`, then calls `M0`.
- `N0` and `O0` bind, the second diffing against a previous model.
- `F0` and `s` run a validation helper `g1`.
- `R0` returns `R.layout.list_section_header`.
- `S0` returns the full span width.
- The setters call `Z0` before mutating.

The behaviour is a standard Epoxy generated model. The names are the problem: nobody can tell what `Z0` or `g1` means without tracing it.

The need is to express the same model in Epoxy's vocabulary. That means `EpoxyModel` and `GeneratedModel`, an `EpoxyController` for adding, `EpoxyViewHolder` for pre-bind, and `StringAttributeData` for the text. The methods map one to one:
- `addTo` and `addWithDebugValidation`
- the two `bind` overloads
- `handlePreBind` and `handlePostBind` calling `validateStateHasNotChangedSinceAdded`
- `onVisibilityStateChanged`, `unbind`, `getDefaultLayout`, `onVisibilityChanged` and `getSpanSize`
- `onMutation` in the setters
- `setValue` and `toString(context)` on the string data
- `id` for the id setters

I am renaming rather than restructuring, so the bodies stay as they are. The bodies keep the same order, the same equality checks on `listHeaderText` and `margin`, and the same messages.

One spot needs care. `L0` called `epoxyController.addInternal(this)` directly. I would rather use `super.addTo(epoxyController)`, so the model goes through the library's public entry point instead of an internal-sounding controller method. In Epoxy the base `addTo` probably just performs that same add. I still need to confirm this against the library version in use, because a difference would change when the model lands in the controller. Keeping the required-attribute check after the add preserves the existing ordering. A header without text is still added before the exception is thrown.

Other edge cases carry over unchanged. The partial `bind` only pushes text when `listHeaderText` differs and only pushes margin when `margin` differs. The full `bindView` always writes both, including a margin of 0. A non-`ListSectionHeaderViewModel` previous model falls back to a full bind. `setListHeaderTextRes` still sets bit 1 and stores the resource with a null second argument. `setOptionalListHeaderText` previously called `V0` with the text and maps to `id(listHeaderText)`. It does not set the header text or bit 1. Whether that is the intended behaviour for that setter deserves a separate look.

This cannot be done for one file alone. The sibling models use the same short names and must move together: `SectionHeaderViewModel`, `ButtonViewModel` and `OrderSummaryLineModel`, where `Q0` becomes `buildView`. Otherwise the project mixes two vocabularies for one base class. The builder interfaces and the controllers that use these models probably need checking too. Any call site using the old `U0` or `V0` names must compile against `id`.

Tests should pin down observable behaviour rather than names:
- A bound header shows the text resolved from the resource.
- Rebinding with an unchanged text does not call `setText` again.
- A changed margin is pushed on its own.
- `getDefaultLayout` returns `R.layout.list_section_header`.
- `getSpanSize` returns the width it is given.
- Adding a model without header text throws after the model has been added.
- Mutating a model after it was added trips the pre-bind validation message.